Un-transmitting an outsourced order should be refused while any operation on its process plan is released, started, finished or closed. Today a later operation row of the same plan with an earlier status can hide that, so the check passes wrongly. The test data should cover this case.

The validator reads one row per operation entry and writes each status into id_oprstatusMap with a plain put. Whichever row comes last for a plan ID wins, so a plan whose first operation is in D but whose next one is in C is recorded as C. The order then slips through. In the validator I only store a status when it is D, E, F or G. A later C or earlier-status row then cannot overwrite one of those. I prefer this to merging or ranking statuses, because the check only asks whether any blocking status exists.

The current test data in this test gives plan 103, for entry 31 of MO003, a single D operation, so it cannot catch the overwrite. I append a second operation, id 1032, in status C after the D one by running a string replace on the output of plan(103, 31, "D"). I need to confirm that the "}]}]}" target really occurs in that output. If it does not, replace silently leaves the data unchanged and the test proves nothing. The test should then show that MO003 is still treated as blocked, while MO001's C plans behave as before.